The parcelable classes serialize through a helper in an unclear package, `unnamed.ParcelWriter`, not through the standard safe-parcel writer that sits beside `AbstractSafeParcelable`. SyncRequest and its sibling parcelables should write their fields through the standard writer, with the same field ids and the same wire format, so the code is consistent.

Right now SyncRequest.writeToParcel opens an object header, writes the wire type (syncType minus one) as field 1, the payload byte array as field 2, and syncOptions as a parcelable in field 3 with the caller's flags. It then closes the header. All of this goes through `ParcelWriter`, which lives in an oddly named `unnamed` package. Other parcelables in the project use the same helper: SyncResult, the mobstore requests and responses, the clearcut identifier and ApiMetadata. I want them all on `SafeParcelWriter` from the common safeparcel package, next to the base class they already extend. I would rather call the standard writer directly than keep a local alias or wrapper for it.

The method names and argument order match, so each call just points at the new class. The import moves to `SafeParcelWriter`. In the sibling classes the stale `unnamed.ParcelWriter` import is dropped. This file still needs a check for a leftover import of that kind. Field ids, the wireType offset, the null flags and the passed flags must stay as they are, because readers depend on them. ApiMetadata also moves from `j$.util.Objects` to `java.util.Objects`. A test should round-trip a SyncRequest for types 1 and 2 and confirm the field ids, payload and options come back unchanged.